The playlist task that launches a collector over an upstream flow (case 15 of SuspendPlaylistTask) accepts only a FlowSource. Callers holding an ordinary kotlinx.coroutines Flow, such as one built with operators, cannot pass it without wrapping or casting. A mismatch there would probably only show up as a ClassCastException when the task is re-created or runs. The task should accept any Flow, so that call sites can hand over whatever flow they already have. Its collection behaviour, including the UNDISPATCHED start, should stay the same.

Right now SuspendPlaylistTask has a constructor for case 15 that takes a FlowSource, a CoroutineSink and a Continuation. It stores the flow in firstArg and the sink in extraArg. In create, case 15 casts firstArg back to FlowSource to build a fresh task and puts the scope into secondArg. In invokeSuspend, the body casts firstArg to FlowSource again and then collects into the sink with CoroutineStart.UNDISPATCHED. The fields are untyped Objects, so the only things tying this path to FlowSource are the constructor signature and those two casts. What the collecting code calls on the source probably needs only the general Flow contract, but that is worth checking before I widen the type.

I plan to switch all three places to kotlinx.coroutines.flow.Flow and add the import. I will not add a second overload beside the FlowSource one. An overload would leave the casts in create and invokeSuspend rejecting plain flows, and it would split a single case into two entry points. One more thing to confirm: if FlowSource is a Flow, existing callers still compile unchanged. If it is not, every call site needs a look. The CoroutineSink parameter and the start mode stay as they are.

A test should build this task from a plain Flow that is not a FlowSource. It should run it through create and invokeSuspend and check that every emitted value reaches the sink with no cast failure. It should also check that collection starts undispatched, with the first consumer running on the calling thread until its first suspension.